The legado source parser no longer builds against the helpers it relies on. The rule evaluator now exposes readable method names, and the network-error conversion, empty-body and empty-TOC error helpers, request building, request execution and the serializer on LegadoBookSource have been reorganised elsewhere. The parser must be brought back into line so that searching legado sources, loading book details, walking tables of contents and fetching chapter text work exactly as before. That covers the same results, headers, error messages, 30-result and 20-page limits and blank-page handling, because every imported legado source depends on this code.

Today the parser calls single-letter members on RuleParser: c to select a list, h to unwrap items, j to pull URLs, e to evaluate a string and i to split. The evaluator now offers selectList, items, urls, getString and split, which read plainly: selectList splits on || and &&, handles the @js: prefix and reverses for a leading -, and urls prefers an element's absolute href. The behaviour I depend on is the same, so these are one-to-one swaps. Every rule evaluation in search, TOC, next-TOC, content, next-content, tocUrl and evalRuleString goes through them.

The error and request helpers moved too. AppHelpers.toNetworkException becomes a top-level toNetworkException. ScrapeException.emptyBody moves to ScrapeErrors.emptyBody, and TocEmptyException.create moves to TocEmptyExceptionFactory.create. The plain TocEmptyException constructor with the "目录页抓取失败" message stays for the failed-start-page case. FetchHelper.buildRequestDefaults becomes buildRequest. Execution goes through FetchHelper.execute instead of HttpRequests.execute. LegadoBookSource.json becomes defaultSerializer for decoding ruleToc and ruleContent, whether they arrive as an object or as a JSON string. I could keep thin wrappers under the old names in the helper files, but that would leave two spellings of every call. Updating this one caller is cleaner.

Some of the new surfaces are typed more loosely than before. getSearchUrls now yields elements I can't assume are strings, so I filter with filterIsInstance<String> before picking the first non-blank URL. base.headers and getHeaderMap are cast to Map<String, String> under an unchecked suppression. Header precedence is still request defaults, then the source header map, then option headers, with user-agent skipped because it already went to buildRequest. LegadoContentRule's companion serializer needs an explicit KSerializer cast before .nullable. The TOC rule's serializer() is used as is. I still need to check that these casts hold at runtime for the real element types.

Several calls switch from named to positional arguments: SourceSearchResult, RequestSpec, ScriptContext, JsEvaluator.evaluate and TextCleaner.removeLeadingTitle. This is probably because those signatures no longer expose matching parameter names to Kotlin. Position then has to match declaration order exactly, and that is the risky part. Before, SourceSearchResult got author, then latestChapter from lastChapter, then intro from kind. Positionally I pass author, kind, lastChapter, then updateTime, wordCount and 0x100. That is only correct if the constructor declares intro before latestChapter, so I must confirm the order. removeLeadingTitle previously took chapterName = sourceName and text = the cleaned HTML. Passing the text first assumes the text parameter now comes first. RequestSpec keeps the order method, headers, null getParams, form, body, contentType, charset, null proxy, timeout.

Edge cases stay as they are. A blank @js: result keeps the original string. A missing bookList rule treats the whole page as one item. Search stops at 30 results, and the TOC queue stops growing at 20 pages. Only a blank first content page throws an empty-body error, and a tocUrl failure falls back to the book URL. The block check still runs on the response label and again on the decoded text.

Tests should pin down the risky spots. Decoding a search item should put lastChapter and kind into the right SourceSearchResult fields. The leading title should be stripped from chapter text and not the other way round. Headers should merge with the right precedence. ruleToc and ruleContent given as JSON strings should still decode. An empty TOC rule should raise the empty-TOC error, and a missing content rule should raise the empty-body error with the source URL.